The card repository provider still depends on opaque provider types with unclear names (`h.a.a`) and on the card entity mapper from the old wallet core repository layer. The rest of the wiring is moving to the standard `javax.inject.Provider` contract and to the card info mapper in `app.wallet.mapper`. This provider needs to follow suit so the dependency graph reads consistently, type-checks against the reworked `CardRepository` constructor, and is readable by anyone working on the DI setup.

Today `CardRepositoryProvider` implements `h.a.a`. It holds four `h.a.a`-typed providers: one for `CardInfoEntityMapper`, one for `Holder`, one for `CardInfoStoreAndCardApiHolder` and one for `CardInfoStore`. On each get call it builds a new `CardRepository` from them. The `CardRepository` constructor now takes an `app.wallet.mapper.CardInfoMapper` as its remote source instead of `CardInfoEntityMapper`, so the provider's first field no longer matches. The `h.a.a` interface itself is an unclear name. `KycRepositoryProvider` is already being moved to `javax.inject.Provider`, and the new factory wiring imports that type too.

I plan to swap the import to `app.wallet.mapper.CardInfoMapper` and use `javax.inject.Provider` for the class's implemented interface, the four fields and the constructor parameters. The get body presumably only calls `.get()` on each provider and passes the results along, which `javax.inject.Provider` also offers, but I should check that it compiles unchanged. Keeping the raw `implements javax.inject.Provider` mirrors the Kyc provider. Giving it a type argument would be cleaner, but I'll stay consistent for now.

Whatever builds this provider needs a check: it must now pass `javax.inject.Provider` instances, including one for `CardInfoMapper`. A test should confirm that each get returns a fresh `CardRepository` whose fields are the values pulled from the four providers.